The state holders in SwitchedAction are typed as the opaque class o33. Updates go through its single-letter methods: h for compare-and-set, and j(null, value) for a plain write. Readers have to guess that these fields are coroutine MutableStateFlows. The rest of the codebase is moving to the kotlinx.coroutines types and their named methods. This file should do the same, so the search-text updates in the contacts and list screens and the recomposer shutdown state read clearly. Behaviour must not change.

In the contacts and list cases, SwitchedAction updates a view model's uiState with a retry loop. It reads the current value, builds a copy with only the search text replaced (mask 55 for ContactsUiState, 47 for ListScreenUiState), and repeats until o33.h accepts the swap. In the recomposer cancellation case it writes pm2.ShuttingDown or pm2.ShutDown with o33.j(null, value). The loop shows that h is a compare-and-set. Calling j with a null first argument probably means an unconditional set.

My plan is to type these locals as kotlinx.coroutines.flow.MutableStateFlow. h becomes compareAndSet, and j(null, x) becomes setValue(x). I'll keep the loops as they are rather than fold them into an update helper. That keeps the retry logic visible, and it matches how the other files are being converted. The null-expect form of j needs care. If it were really a conditional swap against null, setValue would be wrong. But the recomposer state is never null at that point, and other files convert updateState(null, v) to setValue(v) the same way, so I'm treating it as a plain write.

For the new types to compile, viewModel.uiState on ContactsViewModel and ListScreenViewModel, and recomposer.u, must themselves be declared as MutableStateFlow. Those declarations still need a look and probably change alongside this file. Tests should confirm three things: a search text update changes only that field, concurrent updates are not lost, and cancelling the recomposer leaves its state at ShuttingDown when a job exists and at ShutDown otherwise.